The reset-password screen is wired through a contract whose names describe a user-profile feature. The model methods are called updateAvatar and fetchUserToken, and the view callbacks are showUserInfo and showUpdateResult. The real work is resetting a password and sending an SMS code. I want the contract, repository, presenter and activity to use names that say what the screen does, so the flow can be read and maintained without guessing.

UserRepository implements UserProfileContract.UserProfileModel. Its updateAvatar(RequestBody) actually calls DoctorApi.resetDoctorPassword. Its fetchUserToken(String) calls getStringByUrl. On the presenter side, ProfilePresenter passes those results to showUserInfo and showUpdateResult. ResetPasswordActivity handles them as "password reset, finish" and "code sent, start countdown". The mismatch is only in naming; the behaviour is right. I'll give the reset-password screen its own contract with a ResetPasswordModel and a ResetPasswordView rather than bending the profile contract. That way any real profile screen that probably still uses UserProfileContract keeps its meaning. The repository methods become resetPassword and getStringByUrl, matching the DoctorApi calls they wrap. The view callbacks become onPasswordReset and onCodeSent.

The return types stay the same: BaseResponseBean<UserInfoBean> and BaseResponseBean<String>. The createService wiring and the presenter's null checks on view and model also stay the same. ProfilePresenter's type parameters, its calls and its doc comments must follow, and so must the activity's implements clause and overrides. Other implementers or callers of UserProfileContract still need a check. A test should confirm that resetPassword hits resetDoctorPassword and that loadUser delivers to onPasswordReset.